In ValueSetter, kind 5 trims its digit-only text through e7.k_2.T0(4, …), and it is unclear what that does. The same unclear helpers show up elsewhere in the codebase. The call should use the standard Kotlin string function whose meaning is plain, so the truncation to four characters reads clearly and stays easy to maintain.

For kind 5, ValueSetter builds a string from only the digit characters of the input. It passes that string and 4 to e7.k_2.T0, then stores the result in the shared t0_2 state. The argument order, count first and text second, and the name T0 both make the intent hard to read. Other files use the same e7.k_2 helpers, with L0 for splitting and T0 for a two-character prefix of a label. Those sites are moving to the kotlin.text.StringsKt equivalents, so T0 is probably take.

I'll replace the call with StringsKt.take(builder.toString(), 4), which swaps the arguments into take's order, and import kotlin.text.StringsKt. I'll also update the class doc and the inline comment so they name take. A digit string shorter than four characters should be stored whole, and an empty one should be stored as empty. A test should check that input with mixed letters and more than four digits stores exactly the first four digits. It should also check that short input passes through unchanged. The other kinds and the Unit.INSTANCE return value don't change.